When loading more messages in the message hub fails, for example because the session expired, that page is skipped for good. Scrolling again after logging back in fetches the next page, so messages go missing. A page that failed should be requested again.

The load-more path in MessageHubPresenter pre-increments page when it calls repository.msgbox(userName, ++page). The comment there already says the page advances whether or not the request succeeds. The error consumer calls super.accept and then only clears the loading-more indicator. After a failure, page therefore still points at the page that never arrived. The next scroll asks for the page after it, and the user never sees the skipped page's messages.

The smallest fix is to decrement page in the error handler, next to setLoadingMore(false). The next attempt then asks for the same page again. I could move the increment into the success path instead, but then the request would need page + 1 while the counter stays put, which changes more code. The comment should be updated to describe the retry. A test should pin down one case: load 20 items, expire the token so page 2 fails and the login page opens, log in again and scroll. It should then see 21 items and a last request with page_num 2.